The puzzle fragments hand their view model to the toolbar and footer bindings only after explicitly casting it to BaseViewModel, and they import BaseViewModel just for that. The casts are noise and can fail at runtime. The code should assign the view model directly, with no redundant casts or imports.

In SaveGirlFromFallingFragment the view model is assigned to binding.viewModel directly. Right after that, it goes to binding.clToolbar.viewModel and binding.footerView.viewModel as `viewModel as BaseViewModel<*>`. The BaseViewModel import exists only for these casts. Sibling fragments do the same, sometimes through setViewModel with casts to BaseViewModel<Questions> or BaseViewModel<*>. One of them already passes viewModel to footerView without any cast, which suggests the concrete view models are probably already subtypes that the generated binding setters accept. If so, the casts are redundant upcasts. At best they do nothing, and at worst they hide a type mismatch until runtime.

I'm dropping the casts and the now-unused import in this fragment and in its siblings, so the compiler checks each assignment. If any view model's type parameter doesn't line up with the included layout's variable type, compilation will flag it, and that fragment needs a look. Behaviour shouldn't change: the same object reaches the toolbar and footer, followed by the same questions. A test only needs to confirm that the screen still binds both includes and that hints and navigation still act on the current level.